The app-start tests that wait for the update dialogs carry their own private wait helper. The same helper is copied into the image-actions tests, and the data-loader tests have a different one. Its limit is roughly five seconds, counted in loop passes rather than elapsed time, so a slow remote-config fetch can make the test fail for no real reason. Setup also resets the singletons one by one, which is easy to get wrong as more are added. I want one shared, time-bounded wait and one shared reset of app statics, so these tests behave the same way and stay reliable.

Today the private waitFor in this test loops at most 500 times. On each pass it sleeps 10 ms if the main looper is idle, or runs one task if not, and after the loop it asserts the condition. Each pass that runs a task uses up an iteration without sleeping, so the bound is not really five seconds of wall time. It can end early when the fetch thread is slow and the looper keeps getting work. ImageActionsTest has a copy of the same method. DataLoadersTest has its own version that idles the whole looper. AppHarness is the obvious place to put one version, since it already holds a time-based loop.

I'm adding waitForEachTask to AppHarness. It keeps the one-task-at-a-time stepping, because a state that a later task replaces can still be seen before it disappears. That matters for catching a dialog or a toast at the moment it appears. The helper switches to a wall-clock deadline of 15 seconds and returns a boolean instead of asserting. Callers then write assertTrue at the call site, the same way DataLoadersTest will use AppHarness.waitFor. Idling the whole looper would be simpler, but it could run past the intermediate state these checks look for, so I'm not using it for these waits. Both dialog waits, for update_required and new_version_available, move to the shared helper. The private method goes, along with the BooleanSupplier and ShadowLooper imports. shadowOf and Looper probably still serve idle() and shownDialog, so I need to check them before touching those imports.

Setup currently nulls RewardedAdStore.instance and InAppReviewPrefs.instance by hand. I'm replacing that with AppHarness.forgetStatics(), which DataLoadersTest will also call instead of its seven manual resets. I still need to confirm that forgetStatics clears both of the singletons this test depends on. The existing update-dialog tests should pin the behaviour: each dialog is found, its positive button is clicked, and the effect that follows is checked. A timeout should now fail at the assertTrue in the test itself.